The app's HTTP request helpers are inconsistent. Some screens build a POST with `createPost` and others with `build`, and both live in the `com.solvidor.net` package. We want one request-building entry point in a dedicated HTTP package, used the same way by every screen. That makes requests uniform, including UTF-8 form encoding, and keeps callers simple.

Right now the activity-info screen imports `HttpRequestTask` and `RequestBuilder` from `com.solvidor.net`. It calls `RequestBuilder.createPost` with the base URL resource plus "activity/toHelDetail.action". Other callers such as `FavoriteClickListener`, `TypeSelectListener` and `CountySelectListener` use `RequestBuilder.build` for what is probably the same job. I'm folding these into a single `buildPost(url, pairs)` in a `com.solvidor.http` package. It encodes the pairs as a UTF-8 form entity and sets no entity when pairs is null, because `TypeSelectListener` passes null and puts everything in the URL. I'm not adding a compatibility alias: two names for one operation is exactly the drift I want to remove.

Every importer has to switch to the new package, and the old classes still need a look for removal. The handlers here and in `InfoActivity`, `FeedbackActivity` and `CityListActivity` are now constructed with an extra `(byte) 0` argument to match their constructors. The purpose of that parameter is unclear, so I'm only keeping the call sites compiling. The URL still relies on the string resource ending in a slash.

A test should check that `buildPost` sets a UTF-8 URL-encoded body for a list of pairs, and sets no body for null.